The weather mapper factories take their first dependency as a type called i0_2, whose meaning is unclear. It is imported from package bt in some factories and from dv in others. It almost certainly stands for the coroutine dispatcher that the mapper runs on. The factory for the forecast mapper should declare that dependency as kotlinx.coroutines.CoroutineDispatcher, and so should its sibling factories. Then one dispatcher binding can feed all of them, the graph wires consistently, and readers can tell what is being injected.

WeatherForecastMapperFactory takes a Provider of i0_2 as source1. It also takes providers for ForecastTextProvider, WeatherDateAndTimeFormatter, UserWeatherPreferenceRepository and ResourceProvider. On get() it resolves all five and hands them to AppModuleFactory.Companion.provideWeatherForecastMapper, wrapped in Preconditions.checkNotNullFromProvides. The i0_2 type appears in four places: the field, the constructor, create, and the static provideWeatherForecastMapper. The WeatherFragmentModule_Companion factories import i0_2 from dv rather than bt. Unless those are the same class, the dispatcher is typed differently across factories that should share one binding. That inconsistency is the real problem, beyond readability.

I could keep the unclear type and make the other factories match it. That would keep an opaque name that says nothing about the dependency, and it would still leave open which of the two packages is correct. Using CoroutineDispatcher directly states the contract. It also lines up with the module methods, which probably already take a dispatcher. The class comment warns that this factory and its counterpart call different module methods and that edits do not carry over. So I have to apply the same retyping to each factory separately: WeatherViewDataMapperFactory and both WeatherFragmentModule_Companion factories. I keep field names like source1 and the parameter order unchanged, because create callers depend on that order.

I still need to check a few things. AppModuleFactory.Companion.provideWeatherForecastMapper must actually accept a CoroutineDispatcher. Whatever component code calls create must now pass a Provider<CoroutineDispatcher>. Any leftover references to the bt or dv i0_2 types should be cleaned up. A test should build each factory with a provider of a test dispatcher and check that get() returns a non-null WeatherViewDataMapper. It should also confirm that the same dispatcher provider is accepted by every mapper factory.